The quotes screens parse their JSON through a project utility called FAST rather than through the fastjson library itself. This puts a layer in the way at every parse site and ties the screens to a helper whose role is unclear. The wanted outcome is that the quotes list fragment, and the quotes detail activity that uses the same data model, parse the futures type list and quote info straight through the library, with the same results as before.

In BtQuotesFragment, one background block reads a whole stream into a StringBuffer and turns it into a QuotesInfoData using FAST.parseObject. Another block reads only the first line of a stream and turns it into a list of FuturesTypeData using FAST.parseArray. QuotesInfoActivity parses QuotesInfoData in the same way. The need is not a parsing bug. It is that these calls go through the project's own FAST helper when fastjson's JSON class already offers parseObject and parseArray with the same arguments: a string and a class.

I will switch each call to com.alibaba.fastjson.JSON and drop the import of the FAST utility in both files. I will not wrap the parsing in a new helper or keep FAST as a thin alias. The aim is to remove the layer, not to move it. The reading logic stays as it is. That includes readText in one place and readLine in the other, so the array must still arrive on a single line. It also includes the guard that only adds to infoData while it is smaller than listData, and the uiThread updates. Other files probably still call FAST, so I need to search for the remaining uses before deciding whether the utility itself can go. I also need to check whether FAST set any parser features or defaults that the plain JSON calls would lose.

A test should feed fixed sample JSON for one quote object and for a one-line futures array. It should check that the parsed fields, and how they map into listData and infoData, match what the app produced before.